Several screen tests work out where the camera should write its photo by parsing the MediaStore.EXTRA_OUTPUT Uri by hand and joining its last path segment onto the cache folder. The same expression is copied across test classes. It should live in one place so that a change to how the app names camera files only needs fixing once.

In TravelClaimScreensTest, the meter-reading test clicks btnCamera and takes the next started activity's intent. It then casts the EXTRA_OUTPUT parcelable to Uri and builds a File in activity.getCacheDir() from the Uri's last path segment. PrescriptionScreensTest, ProfileInfoActivityTest and ChemistScreensTest repeat the same expression, each in a slightly different form. All of them depend on the app's file provider putting the photo in the cache folder. If that layout ever changes, every copy has to be found and fixed.

I am putting a static cameraOutput(Context, Intent) on VisitsTestSupport. TravelClaimScreensTest already extends that class, so it can call the helper directly. ChemistScreensTest does not extend it and will call it through the class name. Once the Uri and MediaStore imports are no longer used in this file, I drop them. The test still writes its bitmap to that file, so it keeps checking that the screen reads back the photo from the exact location it asked the camera to use.